The button event handlers in the Nifty screen controller are called onEvent, onEvent1, onEvent2 and onEvent99. From those names you cannot tell which button each one serves: disconnect, the two send buttons, or the chat text element. The handlers should be renamed to describe their purpose. Behaviour stays exactly the same; the goal is code that is easier to read and maintain.

Each handler is a public method marked @NiftyEventSubscriber with an id: "buttonD", "buttonS1", "buttonS2" and "chat_text". Each takes a String id and a ButtonClickedEvent. The "buttonD" handler calls AppState.getInstance().disconnect("MP22"). The two send buttons both call ChatManager.getInstance().refreshChat(). The "chat_text" handler has an empty body. Nifty probably routes events by annotation id and parameter types rather than by method name, so I can rename freely. I'll choose onDisconnectClicked, onSend1Clicked, onSend2Clicked and onChatTextClicked, which match the ids.

I'm leaving the annotations, parameters and bodies untouched so nothing changes in behaviour. That includes keeping the duplicated refreshChat calls and the empty chat_text handler. I should grep the project for direct calls to the old method names, and also for any XML or interact bindings that refer to them by name. A test or manual check should confirm that clicking each button still triggers the same action.